The end-of-day and end-of-week helpers give wrong results on days that are not 24 hours long, such as daylight-saving transitions. They should return the true last millisecond of the calendar day or week in the local time zone, so range queries don't drop or overlap data.

Right now getDayEndTime takes the midnight returned by removeTime and adds a fixed DAY constant of 24 hours minus one millisecond. getEndDayOfWeek does the same with seven times DAY. That assumes every day is exactly 24 hours. On a daylight-saving switch a local day is 23 or 25 hours, so the result lands an hour into the next day or an hour before the real end. I'll do the arithmetic with a Calendar: get one through getCalendar, add one calendar day (or seven), then subtract a single millisecond. That respects the zone's rules. Once both callers use this, DAY has no use left in the file, so I'll drop it.

Tests should pin this down in a zone with DST. On the spring-forward and fall-back days, getDayEndTime must give 23:59:59.999 local time. getEndDayOfWeek must end on the right local day for a week that spans a transition. On ordinary days the output must not change.